The volume adjustment record screen formats dates with a pattern that depends on the device's default locale. On phones set to some languages, the produced text may not match what the record filters or the backend expect. Dates should come out identical whatever the system language is.

RecordLoader keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. So it uses the JVM default locale. Under some locales, such as Arabic or Persian ones, the digits may come out in another script. That gives strings that look right on screen but probably won't parse or compare well where they go next. Lint flags this same pattern (SimpleDateFormat with no locale) for this reason. The formatter likely feeds the start and end filter text or the query sent to the server, so it needs to stay machine-stable.

The fix is to pass Locale.US to that constructor and import java.util.Locale. I pick a fixed locale over DateTimeFormatter or a helper class because it is the smallest change and keeps the pattern unchanged. Locale.ROOT would also work. Locale.US is the usual Android choice. Time zone stays the default, which is a separate matter. Other SimpleDateFormat uses in this activity probably need a look too. A test should set the default locale to one with non-ASCII digits and check that the output still uses ASCII digits in that pattern.